In our Robolectric test base class, a network answer left over from one test can still arrive and be handled while the next test is running. That makes tests flaky and dependent on their order. Each test should end with nothing pending from its requests, so the next one starts clean.

Right now `newInstall`, the `@Before` method in `AppFixture`, does everything. It sets `context`, then reaches into `RequestManager`'s private static `instance` field by reflection, stops the existing request queue if there is one, and nulls the singleton. Because that runs at the start of the next test, a request the previous test issued can finish and deliver its answer in between, or even after the new test has begun. Also, `stop()` alone probably does not cancel requests that are already queued or in flight, so their responses can still be posted.

I'll move the teardown into an `@After` method so it runs as the test finishes, and call `cancelAll` with a predicate that matches every request before stopping the queue. Cancelled requests should not deliver. `newInstall` then only sets `context` and no longer needs `throws Exception`. I keep the null check, because a test that never touched `RequestManager` has no queue. A good test starts a request, lets the test end, and checks that no callback fires in the following test.